In the integral mall goods list, scrolling to the bottom can send several requests for the next page at once, because every scroll event while the last item is visible asks for another page. The result is skipped pages, duplicate goods and a wrong page number. Only one next-page request should run at a time. A failed first-page load should clear the visible list. Retrying after a no-network error should restart from the first page.

Right now `onScrollListener.onScrolled` checks only `isHasData`. If the last visible position is at or past `integralGoodsAdapter.getItemCount() - 1`, it increments `page` and calls `initGoods()`. `onScrolled` fires many times during one fling. While a request is in flight the item count has not changed, so each callback bumps `page` again and fires another request. That skips pages. In `onFail` each failure decrements `page` by one, which only undoes one of those bumps. I'll add a boolean that is set right after `page++` in the scroll listener, checked together with `isHasData`, and cleared in both `onSuccess` and `onFail` before `refreshOver()`. I prefer this to comparing item counts or debouncing, because the request's own callbacks are the natural place to end the in-flight state. Setting the flag on the scroll path only leaves the pull-to-refresh path alone, though its interaction with the flag still needs a look.

Two related fixes follow. In `onFail`, when `page` is 1 the code clears `dataList` but never tells the adapter, so stale rows stay on screen. It needs `notifyDataSetChanged()`. `noNetReload()` calls `initGoods()` with whatever `page` was last set, so the retry should reset `page` to 1 first. A test should check that repeated scroll callbacks during one pending request start only one load and advance `page` once. It should also check that after a failure the next scroll asks for the same page again.